The order-status screen still builds its per-status order tabs with the old DriverOrderFragment, while other screens are moving to DriverOrderFragment2. Drivers should get the same order list behaviour on every order-status tab. Ideally the old fragment is no longer referenced here, so it can eventually be retired.

Right now OrderStatusActivity's createOrderFragment makes a DriverOrderFragment. It puts a Bundle on it with TRANS_ORDER_STATUS, set to a fixed status string such as "已完成", and TRANS_ORDER_TYPE, set to orderType. The class already imports DriverOrderFragment2 and appears to implement a callback from it. So the newer fragment is known here, but it is not used for these tabs. The P2P status activity is being moved over the same way, including its collect-order branch. The goal is for both screens to stop using the old fragment.

The smallest change is to build DriverOrderFragment2 in createOrderFragment and keep the same bundle keys. I also need to drop the now-unused DriverOrderFragment import and fix the comment that says which fragment reads TRANS_ORDER_STATUS. This only works if DriverOrderFragment2 reads TRANS_ORDER_STATUS and TRANS_ORDER_TYPE the same way the old fragment did, and accepts the same untranslated status values. I still need to check that, along with anything else the old fragment handled on its own. A test should confirm that each tab, including the finishing tab, gets a DriverOrderFragment2 with the expected status and type arguments, and that the tab survives recreation.